Analytics events in the click listeners are sent through unclear single-letter calls such as `a`, `b` and `c` on `com.google.a.a.b.l`. Nobody can tell which value is the category, action or label. They should use the Google Play services analytics event API, so the code is readable, and the same UX events keep being reported.

On a valid feedback submission, this listener builds an event with `new com.google.a.a.b.l().a("UX").b("click").c("Contact").a()` and passes it to `fragment.tracker.a(...)`. The names give no hint of intent. The same pattern sits in the contact-us, home menu, member list and guest search listeners. The Play services analytics library offers `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel` and `build`, plus `Tracker.send`. The chain's order suggests `a`, `b`, `c` are category, action and label, and the final `a()` is the build. I keep the values "UX", "click" and "Contact" so reports stay consistent.

I swap every call site in one pass and add the `HitBuilders` import, because a mixed state would not be tidy. The `tracker` field's declared type probably needs to become the gms `Tracker`, and I still need to check where it is created. A test should check that submitting valid input sends exactly one event with category "UX", action "click" and label "Contact", and that invalid input sends none.